The hand-off tests check that a share from the help page ends up as an ACTION_SEND chooser carrying the link. Nothing checks the same for sharing from a goods detail page. A regression there, such as a wrong link or nothing launched when the goods has no gallery image, would go unnoticed. The tests should cover it.

In HandOffJobsTest, the hand-off test already picks the first started activity, unwraps Intent.EXTRA_INTENT, and asserts ACTION_SEND plus the help URL in EXTRA_TEXT. I want the same guarantee for the goods detail share. I open a WJHGoodsDetailsActivity through GoodsDetailJobsTest.openDetail with goods "9101", so I don't rebuild that setup here. Then I click ll_gd_share and take Robolectric's latest PopupWindow. Its first child is a GridView, and I click position 1, which is probably Weibo, given the window offers WeChat and Weibo.

The share probably builds its intent after loading an image. This goods has no gallery, so the logo should be used, and the intent may arrive late. For that reason I poll with AppScreens.waitFor until getNextStartedActivity returns something, and I reuse the sent array. The test should pin down that a chooser still launches without a gallery, and that its inner EXTRA_TEXT contains the goods link ending in /goods/9101.